Cancelling an in-flight page load of vendor sale items does not stop the underlying network request, and once a page finishes, its loaded items or error are not kept on the request for the provider to read later. Cancelling should really stop the request, and finished results should stay available.

The per-page request class declares `call` as `Call<VendorSaleItems>`, but the call it builds and enqueues through `RestFactory` is a `Call<VendorSaleItemsResponse>`. So the field can't hold it, and it stays null. Whatever cancels through `call` probably does nothing, and the request keeps running. The same goes for `items` and `error`. The finishing method checks `hasFinished`, works out `success` from `error`, and calls completion, but never writes either field, so anything reading them later gets null.

I'll change the field's type to match the response type and assign it right after the call is built and before it is enqueued. That way a cancel that arrives during the request can reach it. In the finishing method I'll store `items` and `error` after the `hasFinished` early return. A repeat finish then cannot overwrite the first result. I need to check that whatever reads `call`, `items` and `error` expects these types. Tests should cover three things: cancelling mid-request cancels the real call; after a success `items` is set and `error` is null; and after a failure `error` is kept.